In the Easy Pay money-transfer code, the MoneyTransferEkoEasyPay response is still named `rechargeResponse`, a name copied from the recharge flow. That makes transfer handlers read as if they dealt with recharges. Names should match what they hold, so the transfer paths are easier to read and maintain.

In RestServiceEasy_Pay_MoneyTransfer, the callback passed to transferMoney_Easy_Pay has a processResponse override. It takes a MoneyTransferEkoEasyPay and hands it straight back, but the parameter is named rechargeResponse. The same name appears in the success callbacks that use this service, in the bottom-sheet transfer dialog and in SplitTransfer. I'll rename the parameter to moneyTransferEkoEasyPay, after its type, in all three places. A shorter name like `response` would also work, but the type-based name fits how these classes already name things.

This is a rename of a local parameter only. Behaviour stays the same: processResponse still returns its argument, and the callers' status checks and use of getStatus and getRemarks keep working as they do now. While I'm at it, I'll rename the `getIntent` fields in the two register activities to startIntent so they no longer share a name with getIntent(). Every reference has to be updated so the code still compiles. Building the project is the check; there is no new behaviour for a test to cover.